The login screen is hard to maintain and has two user-visible problems. Its top bar, network request, lifecycle binding and event posting use short, unclear calls instead of the documented APIs of the libraries we use, so nobody can read or safely change it. Tapping the user agreement link probably opens the privacy policy and vice versa. The error tips after a failed login should be the timed kind the other account screens now use. Java code should also be able to call `LoginActivity.createIntent` directly. Login behaviour should otherwise stay the same.

Today `LoginActivity` imports something called `k.f.i.r` and uses it as `r.p("api/dologin").f(...).b(ApiModel::class.java).g(RxLife.c(this)).a({...},{...})`. The top bar is set up with `.r(R.mipmap.login_back, R.id.top_bar_left_image)` and `.g(0)`, and the user event goes out via `EventBus.getDefault().l(UserEvent())`. What these single-letter members do is unclear from the names. From the arguments and the way they chain, they probably match RxHttp's post-form, add-field, class-parse, lifecycle and subscribe steps, QMUI's add-left-image-button and background-alpha calls, and EventBus `post`. The sibling account screens are being moved to the readable forms in the same way, so I want this file to read the same.

So I swap in `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, plus `addLeftImageButton`, `setBackgroundAlpha(0)` and `EventBus.getDefault().post`. The choice of `RxLife.toMain` over a plain lifecycle binder matters here. The success callback calls `Toast.makeText`, `dismissDialog` and `finish`, and starts `VipActivity`, all of which must run on the main thread. `toMain` keeps the callbacks on the main thread and still ties the request to the activity's life. That follows what `ChangePasswordActivity`, `VipActivity` and the new `FeedBackActivity` do, rather than choosing something different for this one screen. The request fields stay the same: `appid`, `username`, and `pwd` as an MD5 hash. The 200 check, saving the user with the hashed password, and the VIP redirect when `buyFlow && user.isVip == 0` are also left alone.

The link mix-up sits in the click handler. The `user_agreement` branch calls `PrivacyActivity.start(this, 0)` and the `privacy_policy` branch calls `PrivacyActivity.start(this, 1)`. I am flipping them so the agreement passes 1 and the policy passes 0. I still need to look in `PrivacyActivity` to confirm which index loads which document, and to check whether other callers pass these numbers too. If they do, they may have the same mismatch. Both branches still tick the `agree` checkbox first, and that stays as it is.

For feedback, the three `showTip` calls on `agree_layout` become `showTimedTip`, matching the other screens. I am assuming `showTimedTip` is a `BaseActivity` helper, since `FeedBackActivity` calls it from Java. It is probably a tip that dismisses itself. I should check that. The empty-message fallback "网络异常，请重试！" and the failure text "登录失败" stay unchanged.

`createIntent` sits in the companion object, so Java code would have to call it through `Companion`. Adding `@JvmStatic` lets Java callers write `LoginActivity.createIntent(context, isBuy)`. This matters now that the new screens are written in Java. Kotlin callers see no difference.

To test this, I would pin down a few things. Tapping each legal link should open the matching document. A successful login should save the user with the hashed password, post `UserEvent`, and route to `VipActivity` only in buy flow for non-VIP users. Error responses with and without `msg` should show the right timed tip. A network error should dismiss the dialog and show "登录失败". Leaving the screen mid-request should not crash. I also need to check that the `rxhttp.wrapper.param.RxHttp` import resolves, since that class is probably generated by the build.